Two problems affect the background offers on the main screen. First, suppose the user accepts the BroadWorks Anywhere offer, the request then fails, and the main screen has already gone to the background. The failure toast can then be lost or crash, because the activity context it relied on may be gone. The error must always be shown. Second, the call-back offer can appear even though the only option it would rest on is Mobility on a server above version 20, where the dialog does not offer it. It should not appear then. Tests should cover both cases.

When an accepted offer's request comes back with a failure, BackgroundDialogHandler builds its toast with mActivityContext. It shows the stored error message and code, and it logs out on code -2. The trouble is that dismissDialog can clear mActivityContext while the request is still running, for example when the activity pauses. The toast then gets a null context, so the user never learns the accept failed, or it throws. The error does not depend on any activity, so I'll build the toast from XSIManager.getInstance(), which is the application context. I could capture the activity context before the request starts instead. But that would keep a reference to a paused or destroyed activity, and the error would still be useful to show after the screen is gone. The comment above that branch should say why the application context is used.

showCallbackThisDeviceDialog requires several things: outgoing option 2, a mobile number, no support for option 3, and at least one of 205, 207 or 208 that is both supported and allowed for display. Feature 208 (Mobility) counts no matter what the version is. The dialog itself only offers 208 at version 20 or below. So above 20, a user with only Mobility visible gets an offer that gives them nothing to pick. I'll add !xsiManager.isBroadWorksVersionAbove20() to the 208 term, so the gate matches what the dialog can actually show. I'll also note that in the comment. I need to look over the dialog-building code once more to confirm it uses the same version test, so the two don't drift apart.

Edge cases come next. At version 20 or below the gate behaves as before. Above 20 with 205 or 207 visible, the offer still shows. The compareAndSet on bCallBackShowing stays the final term, so a rejected gate never flips the flag. The -2 logout path is left as it is.

For tests, the first one logs Alice in and sets up MobileLinkActivity through an ActivityController. It checks that the Anywhere dialog (BWA) is the one to show, then stops the server and clicks accept. It posts c.pause() to the main looper so the activity context is cleared before the answer arrives. Then it idles until a toast exists and asserts that the toast has text. The second test logs in with a number that no service rings and sets CALLOPTION_MOBILELINKCALLBACK. It hides Remote Office and Anywhere, so only Mobility is visible. After features 205, 207 and 208 have loaded and the looper has idled a while, it asserts the server is above version 20 and that dialogToShow is not CALLBACK.

These tests need assertNotNull, assertNotEquals, Handler, Looper and ActivityController imports. They use the existing helpers for starting the XSI server and logging in.